Several local names in the editor and mixer code describe the wrong thing, which makes the curve and decay math harder to follow than it should be. In the velocity curve code, `amount01` holds a value clamped to 0..127, not 0..1. The pitch-bend snapping code converts every guide value by hand. I want clearer names and no redundant conversions, with behaviour unchanged.

In `curveProgress`, `amount01` is the input amount clamped to 0..127, and `shapeValue` maps it to about -1..1. The name suggests a 0..1 fraction, which it never is. `digitalPower` is just the exponent applied to the progress, and "digital" means nothing here. I'll rename them to `clampedAmount` and `power`. The arithmetic stays the same: the 14 versus 4 exponents, the near-zero early return, and the symmetric clamp the comment explains. The mixer's `decaySecondsText` has the same problem. Its `normalized` value is really a gain in 0.55..0.95, as the comment says, so it becomes `gain`.

In the pitch-bend snap loop, every guide goes through `toInt()` both before `valueToY` and on return. That is not needed, because `ControllerDefinitions.pitchBendGuideValues()` already yields Ints. The cleaner fix is to drop both conversions, so the loop uses the guides directly. The guide values are already whole numbers, so the snapped results cannot shift. A test should show that snapping near each guide returns the same integer as before, and that `curveProgress` output is identical for sample amounts, including 0, 64 and 127.